Two UI problems on the recipe tab. When adding an ingredient to the shopping list fails, its checkbox stays checked, so the screen shows it as added when it is not. And when the rectangle ad fails to load, its empty space is not reliably released. Both should reflect the real state.

In the ad listener's failure callback, the code sets the placeholder's layoutParams width and height to 0. Assigning fields on an existing LayoutParams object does not trigger a new layout pass. The view can keep its old size until something else invalidates the layout. Calling requestLayout() on rectangleAdPlaceholder right after the assignment makes the collapse happen at once. It also avoids swapping in a new LayoutParams object.

In the shopping-list response handler, the error branch only calls ApiManager.processErrorFromResource. The checkbox the user tapped was probably marked optimistically in mViewModel.checkedIngredients, so it stays checked. I will roll back the state: if mCurrentIngredientId is non-null, I set that entry to false. Then I push the map back through setIngredientsInShoppingList and call notifyDataSetChanged before showing the error. A null id just skips the rollback. A test should fail the add request and check that the ingredient shows as unchecked, and that a failed ad load leaves the placeholder with zero size.